ConstraintsMeasurer reports intrinsic heights backwards. When a cell is measured in the height dimension with SizeMode Max, it returns the inner measurable's minimum intrinsic height, and with Min it returns the maximum. Widths already come out right, so layouts that size rows from height intrinsics get the wrong value: rows meant to fit content tightly grow, and rows meant to give content room clip it. Height measurement should follow the same convention as width, with Max giving the maximum intrinsic height and Min giving the minimum, for every dimension/size-mode variant the class handles.

The measurement method switches on a variant tag with three branches (case 0, case 1 and default), each pairing its own dimension type with its own size-mode type: SizeMode, SizeMode1 and SizeMode2. For the width dimension every branch picks inner.maxIntrinsicWidth when the mode is Max and inner.minIntrinsicWidth otherwise, passing Constraints.getMaxHeight(j). The cross-axis height is the bounded max height, or the fallback value i if the constraint is unbounded. The height side does the opposite: sm == Max picks minIntrinsicHeight and any other mode picks maxIntrinsicHeight. That inversion is the bug. It is the same in all three branches, which suggests it was copied rather than being a deliberate per-variant choice.

The fix is to swap the two height calls in each branch so Max maps to maxIntrinsicHeight and the other mode maps to minIntrinsicHeight, still passing Constraints.getMaxWidth(j). I also thought about flipping the comparison to sm != Max instead. That gives the same result, but it reads worse next to the width expressions. Keeping the exact ternary shape used for width makes the symmetry easy to check. The cross-axis width stays untouched, as do the byte tag in each GridCellResult and the width branches.

All three branches need the change: the h computation in case 0, the inline ternary inside the combined return in case 1, and h2 in the default branch. Fixing only one would leave the variants disagreeing with each other, which is worse than being consistently wrong. Case 1 packs both dimensions into a single expression, so there I have to be careful to touch only the height operand of the second GridCellResult. The width operand of the first one is already correct.

On edge cases: unbounded width still produces the fallback width i, but the height intrinsic is still queried with Constraints.getMaxWidth(j) even in that situation. I'm leaving that alone, because it matches how the width side passes getMaxHeight and it isn't part of this problem. Callers that compensated for the inversion by passing the opposite mode would now get the other value. Any such call sites probably need a search, though I don't know that any exist.

A test should use a fake IntrinsicMeasurable whose min and max intrinsic heights differ and that records the width it is asked about. For each of the three variants it should check that the height dimension with Max returns the max height, Min returns the min height, and the reported width is the bounded max width or i when unbounded. It should also check the width dimension, so the paths that were already correct stay pinned.